The "more stories" screen and the home section refresh helpers no longer line up with the current section and paging APIs. `HomeListSection` entries now identify themselves by a section id and a query id instead of the old key and query parameter, and the paging repository's loading calls carry new names. Code that still uses the old names needs to move to the current ones so the project builds again. Every section (New, Monthly, Original, Finished, Favorite, Generation, Reading, Genre, Adult, WebContestWinner) must still load the same list, with the same loading indicator and arguments as today.

Right now `MoreStoriesViewModel` matches the requested section against `HomeListSection.X.key`. It passes `HomeListSection.X.queryParam` into repository calls named `getSectionStories`, `getSectionStoriesAllTypes`, `getReadingStories`, `getGenreStories` and `getWebContestWinnerStories`, and it keeps the repository typed as `MoreStoriesPagingRepository`. The section model now uses `sectionId` and `queryId`, and the repository methods are now `loadStoryByUiSection`, `loadStoryByHomeSectionPagingSource`, `loadStoryByReading`, `loadStoryByGenrePagingSource` and `loadStoryByWebContestWinnerSectionPagingSource`. So every branch of the `when` refers to names that no longer match. The home extension functions that filter out the old Favorite, Generation and Reading sections have the same mismatch.

The fix is mostly renaming: each branch keys on `sectionId`, passes `queryId`, and calls the matching repository method. New, Monthly, Original, Finished and Adult go through `loadStoryByUiSection`, with `playType` passed. Favorite and Generation go through `loadStoryByHomeSectionPagingSource` without `playType`. Reading and WebContestWinner take no sort or query argument. Genre uses `loadStoryByGenrePagingSource` with `genreId`. The argument order and the `loadingLive` values stay exactly as they are today, so this is only a rename and not a change in behaviour.

The one structural change is the type of the stored repository field. The new method names are defined on `MoreStoriesPagingRepositoryImpl`. The interface probably doesn't declare them under these names, so that still needs a check. I'm typing the field as the concrete class rather than widening the interface in this step. That keeps this change confined to call sites, and I'll leave the interface question for later. This works against the class comment saying the rest of the class depends only on interfaces. The other two fields, the reading and direct ad use cases, stay typed as their interfaces, and the comment still needs a look so that it doesn't mislead.

Some edge cases need to stay intact. A Genre request with a null `genreId` still sets loading to true and returns `flowOf(PagingData.empty())`. Favorite, Generation, Reading and WebContestWinner still set loading to false. The direct ad is still fetched before any list, and when that fetch fails, `directAd` is null and the lists still load without the ad.

Outside this file, `updateFavoriteStories`, `updateUserGenerationStories` and `updateReadingStory` each drop the existing section by comparing `it.section.key` against the section constant. Only the right-hand side changes to `HomeListSection.X.sectionId`. The item's own `section.key` stays, and it probably belongs to a different type that still uses that name. The values have to stay comparable, meaning `sectionId` has to equal the item keys. Otherwise the filter removes nothing and the section would be duplicated instead of replaced. I'll check that the two stay equal. Anywhere else in the project that still reads `.key` or `.queryParam` on `HomeListSection` probably needs the same treatment, and the build will point out what's left.

Tests should pin down the routing. For each section id, the ViewModel should call the matching repository method with that section's `queryId` and the same sort, render type, ad, admob flag, analytics parameter and history flag. `playType` should be passed only where it was before. The `loadingLive` values should be checked per section, including the Genre branch with a null `genreId`, which must give an empty flow and never touch the repository. For the home helpers, a test should check that refreshing Favorite, Generation or Reading replaces the existing section rather than adding a second one, and that the rebuilt section ends up last.